The USER register page of the resource wizard is out of step with the wizard object that owns it. The owner now exposes register writability, readability and its top-level window under different names than the page expects, so the page no longer builds against it. The page should read the owner's current state and behave as before. It should still warn about bit conflicts only when the register is programmed and writable, show "not readable" or "not available" in the same cases, label the programmed states the same way, and show its warning dialog over the wizard's own frame.

The page reads three things from its owner: whether the USER register is writable, whether it is readable, and a top-level frame for the conflict warning. These come from user32Writable, user32Readable and mainWindow. They drive the conflict check, which runs only when the register is writable and programmed. They also set field32's state after init and after a reset, pick the label text and resource for a programmed register, and give the parent frame for MessageDialogs.showMessage. The owner now exposes these as userWritable, userAvailable and wizard. The same kind of rename is going through other views, for example the move from context to projectTab. So the page has to follow.

I'm keeping this to a mechanical rename with every condition left alone. In initialization, a programmed register that is not readable still calls showNotReadable. An unprogrammed one calls showNotAvailable when readable and showNotReadable otherwise. The same branch near the end of the file must match, and so must both ternaries that choose between txt/pres and s/pres2. I could add a compatibility getter on the owner, but that keeps two names for one flag alive. Moving the page to the owner's current names is cleaner. The one thing I need to check on the owner is that userAvailable really means readability. "Available" could be read as something wider, and if so the not-readable and not-available displays would swap. The wizard field must also give the same getTopLevelFrame the old mainWindow did, so the dialog stays modal to the right window.

Every use of the old names in this file has to go, or it won't compile. The user32 and user128 message locals stay as they are. A test should check four things. First, a conflict warning appears only for a programmed, writable register and sits over the wizard frame. Second, field32 shows "not readable" or "not available" for each combination of programmed and readable. Third, the unchecked label uses the readable or read-disabled text as expected. Fourth, the checkbox stays off and disabled in that path.